The crash log records the time and stack frames for each uncaught exception, but not the exception type, its message or its cause, so an entry cannot tell why a crash happened. Each event should name the exception, its message and its cause, and still stay on one line.

The handler builds outString from a "<new_event><time>" prefix and then walks ex.getStackTrace(). The frames give the location, but ex itself is never written, so the type, the message and any wrapped cause are lost. I want to append ex.toString() and, when ex.getCause() is not null, the cause's toString(). I avoid printStackTrace or the full cause chain because that output is multi-line and much larger. A message can contain CR or LF, which would split the event across lines, so I replace each run of [\r\n]+ with a single space. That turns "crash\nat start" into "crash at start".

Separately, the existing-file read does output + in.readLine(). On an empty file readLine returns null, so the literal "null" is written into the log. I now append the line only when it is not null. The test should throw an IllegalStateException with a multi-line message and an IOException cause. It should check that both appear flattened in the log and that there are still two "<new_event>" markers.